The shopping cart's "select all" and delete behave wrongly. If only some items are ticked, tapping select-all clears them instead of ticking everything. The total can also come out wrong when everything gets selected on top of an existing selection. After deleting items, the cart reloads whatever page was loaded last instead of starting from the first page. Select-all should select everything unless everything is already selected, the total should count each item once, and deletion should refresh the cart from the top.

In the `check_all` handler, `AllYes()` runs only when `checkedMap` is empty; anything else clears the selection. The callback that updates the select-all icon leaves `checkedMap` as it is in its not-everything-selected branch. So a partial selection makes select-all behave as "clear". I'll clear `this.checkedMap` in that branch. That way a non-empty map probably means "everything is selected" and the existing `size() == 0` test gives the toggle I want. I still need to confirm how that callback fills the map when everything is ticked. `AllYes()` adds count × unit price to `max` and pushes keys into `adapter.xz` and ids into `adapter.selectAll` without resetting them. Running it over an existing selection would double-count. So it should call `AllNo()` first and always start from an empty selection. That is simpler than trying to merge with what is already ticked.

`onGetDeleteCar()` reuses `map`, which still holds the last `currentPage`. After scrolling, a delete refetches a later page. I'll reset `page` to 1 and put it into `map` before `getCarGood`. The list should then be replaced, not appended to. I need to check that the result handler clears the list when page is 1. Tests should cover three cases. First, a partial selection followed by select-all selects every item, and `max` equals the plain sum, for example 2 × 4.50 + 1 × 3.00 giving 12.00. Second, a second tap clears everything. Third, a delete after loading a later page shows page 1 with no duplicates.